Sending-status handling still uses bare numbers such as 1, 3 and 4 for send statuses, both when stuck sends are marked failed and when a failed task is retried. Readers cannot tell which status is meant. The code should state statuses by their names from the existing send-status model, with behaviour unchanged.

Today `failStuckSending` calls `chatDao.listGroupsByScene` with `scene = 1` and `updateGroupSettings` with `groupId = 1` and `senderId = 3`. It then passes the result, oddly named `unblockedConversations`, to `updateSendStatus` with `LDSendStatus.FAILED`, and only does so when `affected > 0`. So the code already knows the enum but spells the statuses as literals. The DAO parameter names are unclear and do not describe send statuses. I will not rework those DAO signatures here, because that is a wider change. Instead I will pass `LDSendStatus.SENDING.raw` and `LDSendStatus.FAILED.raw` and rename the list to `stuckMessages`.

`retryFailedTask` gets the same treatment. IMAGE and MEDIA map to `UPLOADING.raw`, TEXT and FORWARD map to `SENDING.raw`, and the `when` keeps no else branch. The real risk is the raw values. I need to check that SENDING, FAILED and UPLOADING are probably 1, 3 and 4 today, or the query will silently select different rows. Tests should pin that stuck sending rows become failed and that the returned count is correct. They should also check that `updateSendStatus` runs only when rows changed, and that each task type retries into the right status.